The meeting record operations (star, delete, rename, list) crash when a caller has no URL, title or new name and passes null. They should accept missing values and report failure or return an empty result instead, so callers can pass values through unchecked.

Today `MeetingServiceApi` declares `url`, `title` and `newName` as non-null `String`. Kotlin checks non-null parameters at the implementation's entry, so any caller that passes null, such as Java code or a value read from a store, throws before the request logic runs. I could make every caller guard its arguments. But these values probably come from settings and page data where null is normal, so scattered checks would be easy to miss. Widening the interface to `String?` puts null handling in one place. The `id`, `type`, `asc` and paging parameters stay as they are.

`MeetingServiceApiImpl` has to change its overrides to match. Its bodies then must decide what null means. With no URL, it should not send a request: it should call `result(false)` or return an empty list. A null `newName` cannot go straight into `MeetingTitle`, whose `title` is non-null, so that path still needs a look. I also still have to decide what a null `title` means in `fetchRecords`. Tests should call each method with null arguments and check that nothing throws and the failure path runs.